Recycled rows in the nested crop list sometimes show leftover state from an earlier crop. After scrolling, a row can flash or keep a thumbnail from another crop. The custom label texts under the grow and bloom images can stay visible when the current crop shouldn't show them. A clone row can also appear dimmed even though it should always be fully opaque. Every row should render only its own crop's images, labels and opacity, no matter which view holder it reuses.

In onBindViewHolder, the regular crop branch resets alpha to 1, but the VIEW_TYPE_CLONE branch only wires cloneButton to onItemCloneClickListener. If a clone row reuses a holder whose itemView was dimmed, it probably keeps that stale alpha. The fix there is to set alpha to 1 in the clone branch too. The free-user dimming logic right after it can still lower the alpha afterwards where it applies.

downloadImages nulls the background, drawable and bitmap on image, imageGrow and imageBloom before starting new GlideApp loads. That does not cancel a request already in flight for the previous crop. When such a request finishes late, it writes the old thumbnail into the reused view. Clearing each view through GlideApp.with(context).clear(view) before the nulling cancels those requests and releases their targets. That is more reliable than just nulling drawables.

The four custom text views, customTextBelowImageGrow, customTextBelowImageBloom, textCustomForGrow2 and textCustomForBloom2, are probably made visible only in some branches further down. Nothing resets them, so they leak across recycling. Setting them all to GONE up front lets each branch turn on only what it needs. I still need to check that every branch which wants them visible sets VISIBLE explicitly. A test should bind a holder to a crop with labels and slow loads, rebind it to a crop without them, and assert there are no stale images or visible labels. It should also check that a recycled clone row has alpha 1.